The experience editor test passes even when the empty experience list's Add control, or the saved entry's list, is not actually visible to a user. It taps the add view by id and only checks the adapter's item count. Either could be hidden or laid out off-window and the test would still pass. The test should fail unless the Add control is really on screen when tapped and the list is showing after saving.

Right now experienceEntryIsAddedToExperienceModel calls tap with R.id.achievementToolbarLayout. As far as I can tell, that finds the view by id and clicks it whatever its visibility or position. After saving, the test asserts that achievementListView's adapter holds one item, and that is all it checks. So a layout regression that hides the empty-state Add or collapses the list would still pass. Under Robolectric the decor view is probably never measured or laid out, so getGlobalVisibleRect tells me nothing until I force a layout pass.

I'll write a small static helper next to tap. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. It then asserts that the target view isShown and has a non-empty global visible rect, and only then delegates to tap. That keeps tap as it is for the other tests, which may tap views legitimately off-screen or inside dialogs. I considered checking visibility inside tap itself, but that would change every caller. For the list after saving, isShown is enough, because I care that the list is visible, not where it sits. I keep the item-count assertion, and the test should now pin both conditions: the Add control is reachable in a laid-out window, and the populated list is shown. Other editor tests that tap empty-list adds could adopt the helper later; that still needs a look.